XmpResource reports a stale data size when its XMP packet is changed after setXmpData. The size reported then no longer matches the bytes that saveData writes, which can corrupt the written resource. getDataSize should always reflect the packet's current content.

Right now setXmpData caches dataSize by running the packet's getXmlValue through m.y().c and taking the length, and getDataSize just returns that cached field. The comment in setXmpData even says later changes to the packet are not counted until setXmpData is called again. Because XmpPacketWrapper can be modified in place, a caller who edits the packet and then saves gets a size that disagrees with what saveData writes. I could ask callers to call setXmpData again, but that is easy to forget. Instead I'll have getDataSize recompute the length with the same m.y().c conversion whenever xmpData is non-null, and refresh the cached field.

When xmpData is null, dataSize stays 0, as before. The comments about the cache need updating in both places. A test should set a packet, mutate it, then check that getDataSize equals the length of the bytes saveData produces.